The zone page test for tab 3 stops at checking that a quick text post was stored. It does not cover what a user sees next: the post count in the zone's header, the share button, and the back button. These are user-visible paths, and regressions in them would go unnoticed. The test should check each of them.

The test `zoneListOpensZoneToFollowAndPost` opens a zone, follows it, writes a quick text post, scrolls to it, and then asserts only that `zonePosts` in the stub server now holds 3 rows. Nothing checks that the zone header reflects the new post. The share and back controls are never touched. The neighbouring tests are being extended the same way: they tap visible labels such as 分享 and 返回 instead of view ids, and some of them end on a back press.

I'll wait with `AppStart.idle` until the zone's texts contain 发布量2. The header refreshes asynchronously, so a plain assert could race it. The share action shows a fragment on the child manager of the fragment in `R.id.fl_container`, probably tagged "share", so I'll assert that it is added there. Tapping 返回 should finish the activity, which I'll check with `isFinishing`. The doc comment needs updating to mention the count, share and back.